The fields on the uploader's config object have names that don't match what they hold or which public property feeds them. In the status pane at the bottom of the queue, the panel reads its gradient from `gradientColorB` and its border from `grayColor`. The count and time labels use `transparentColor` for text, and the "clear all" link uses `darkColor`. The status strings come from `selectedFilesStatus`, `noFilesStatus` and `clearAllLink`. These names make it hard to see which setting controls what. The fields should be named after the properties they represent, so the status pane is easy to trace, while behaviour stays unchanged.

Right now `QueueView` gets its look and text from config fields whose names hide their purpose. The gradient panel's two colours come from `gradientColorB.getColor(0)` and `getColor(1)`, and its border colour comes from `grayColor`. Plain label text uses `transparentColor`, although it is ordinary text colour. The underlined "clear all" button uses `darkColor`. In `refresh()`, the count message is built from `selectedFilesStatus` with `[count]` replaced, or from `noFilesStatus` when `itemCount` is zero. The link text is wrapped in `<html><u>…</u></html>` from `clearAllLink`, and that config name is also confusingly close to the widget field `this.clearAllLink`.

The config class is being renamed so each field matches its public property. For example, `appTitle` becomes `userAgent`, `uploadUrlText` becomes `cookie`, and `maxConnections` becomes `autoRecoveryMaxAttemptCount`. The applet getters and setters already carry those names. This view only needs to follow the new names: `statusPaneColor`, `panelBorderColor`, `textColor`, `hyperlinkColor`, `statusPaneFilesToUploadText`, `statusPaneNoFilesToUploadText` and `statusPaneClearAllHyperlinkText`. I'm renaming rather than adding accessors or aliases so the old names don't survive alongside the new ones. Only identifiers change. The `getColor` indices stay the same, as do the `[count]` substitution and the rule that hides the link when there are no items or the progress bar is visible.

Colour names like `textColor` and `hyperlinkColor` are shared across views. `SearchToolbar` moves from `transparentColor` and `darkColor` to the same two names, so every reference to those old fields has to switch in the same pass, or compilation breaks. I still need to check other views, such as the upload button and the progress bar, for remaining uses of `gradientColorB`, `grayColor` and the old text fields. I also need to confirm the new status-pane fields keep the defaults and limits the old ones had.

Since the intent is zero behaviour change, a test should build a `QueueView` from a default config and pin the results. The count label should read the no-files text when empty and the substituted count text otherwise. The link should be hidden at zero items and shown with the underlined HTML text when there are items. The foregrounds should equal `textColor` and `hyperlinkColor`. Setting each renamed property through the applet API should change what the pane renders.